The infrared view model builds its transmit controller inline inside a lazy property, so Java code cannot create a controller wired the same way. It needs a callable entry point that posts the result and stops the test on completion, matching the view model exactly.

Right now `controller` is a lazy property whose initializer constructs an `IrTransmitController` with the view model's `id`, the application, `resultKey` (which returns "inf"), and a callback that calls `postResult(result)` and then `onStop(state, true) {}`. Because that wiring lives only in the lambda, any other caller has to duplicate it and risks drifting. I'll move the construction into a companion function marked `@JvmStatic` that takes the view model and application, and have the lazy initializer call it. That keeps one source of truth and gives Java a plain static call, which an extension or instance method would not offer as cleanly.

Since the helper reaches `id`, `resultKey`, `postResult` and `onStop` through a passed-in instance instead of `this`, I still need to check each member's visibility; a protected member inherited from a base class probably won't be reachable from the companion. A test should confirm the controller is still created once and that completion posts the result and calls `onStop` with the state and `true`.